When a survey is submitted with unanswered questions, the warning lists the wrong question numbers. A fill-in-the-blank question with only some blanks filled is treated as answered, and a later question such as 11 hides an unanswered question 1. The warning should name exactly the questions still incomplete, so users know what to fix.

Right now, in the fill-in-the-blank case (case 3), the loop over subItems appends the question index i to pages once for every filled blank. A question with three blanks where only one is filled still lands in pages, so the missing-question list leaves it out. I want each blank to keep counting toward answeredQuestionCount, since the count compares against questionsCount. What should change is that i goes into pages only once, and only when every blank is filled. I'll count filled blanks in a local counter and compare it with subItems.size() after the loop.

The second problem is in the warning loop. ss.contains(i + ",") matches substrings, so "1," is found inside "11," and question index 1 looks answered. Splitting into a set would also work. Prefixing both ss and the needle with a comma is the smallest fix: an entry then has to start at a separator. A test should pin down a partly filled blank question being listed, and index 1 being listed when only index 11 is answered. Index 0 should still be recognised when it is the first entry in pages.